In the search result list, some rows are missing their distance label even though the place has a valid distance. This shows up after scrolling, because a row that once had no distance stays hidden when the view is reused for another result. Every result with a valid distance should show it.

In the adapter's bind code, when `MyApplication.currentPoi` is available, I compute `distance` with `DistanceUtil.getDistance` and cast it to int. Under 1000 and above 0 it shows as "米". The other shown case gives whole "公里" by integer division. Anything else, such as a distance that truncates to 0, sets `distanceText` to GONE. Nothing in that branch ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that was hidden once carries GONE into later binds, and valid distances get text on a view nobody can see.

The simplest fix is to set `holder.distanceText` VISIBLE right after the distance is computed and before the checks, and let the existing else branch hide it again when needed. Setting VISIBLE inside each of the two shown branches would also work, but one assignment up front is harder to get wrong if more cases are added. The outer else branch, used when there is no current location, still needs a look to confirm it sets visibility in a consistent way too. A test should bind a holder to a zero-distance result and then to one at a few hundred metres, and check that the label ends up visible with the "米" text.